The perfect-answer temperature of 94 is hardcoded as a bare number in many places. These include the fill ratio on the result details screen, the answer pin's degrees, win checks, sound choice, thermometer scaling and pin levels. One shared definition is wanted, so the places cannot drift apart if the value changes.

In this activity the literal 94 appears twice. The column fill ratio is `p.getDegrees() / 94.0f`, so a 47-degree pin fills the column halfway. The answer pin built from the first centroid gets `setDegrees(94)`. The same number is repeated in the adapter's win icon check, in the solo game's mercury clamp, in the multi result totals and sound choice, and in `Pin.getDegreesLevel`. Each copy is its own guess at the target. I am routing all of them through a single constant on `GameManager`, next to the game rules, rather than keeping a local constant per class. Local constants would just move the duplication somewhere else.

One detail needs care. The division has to stay a float. The `(float)` cast on `getDegrees()` already does that, so the constant can probably be an int, which also keeps the `==` comparisons elsewhere exact. The new imports that other files need must be added. A test should check that a pin at the target fills the column fully, that 47 gives 0.5, and that the answer pin carries the target degrees.